Touch listeners for the movie credit tiles compare `getAction()` against the bare numbers 0, 1 and 3. Readers have to lean on comments to know which event each branch handles. The checks should use the named MotionEvent constants for DOWN, UP and CANCEL so the code explains itself. Behaviour must stay exactly the same.

In `MovieCreditTouchListener.onTouch`, the cancel branch tests the local `action` against 3, and a comment explains that 3 means ACTION_CANCEL. The down and up branches call `motionEvent.getAction()` again and compare it to 0 and 1. Those values are the platform's ACTION_CANCEL, ACTION_DOWN and ACTION_UP, so swapping in `MotionEvent.ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_UP` changes no behaviour. It also lets me drop the part of the cancel comment that translates the number.

I'm deliberately not touching anything else. I'll leave the mix of `action` and repeated `getAction()` calls as it is. I also won't switch to `getActionMasked()`, because that could change how multi-pointer actions are matched. This is a readability pass only. `HighlightTouchListener` uses the same literals in its ChannelViewHolder, SeriesViewHolder and MovieViewHolder branches, so it needs the same replacement. Its comments that spell out "(3)", "(0)" and "(1)" should drop the numbers. Other listeners probably do the same thing and need a search. A test should pin DOWN returning true, the UP path still running, and CANCEL setting the scale to 0.95 and clearing selection.